The names in RefreshContent do not match what its inputs hold. The four lists are called items, pinned, shared and recent, and the other inputs are called onClick, onLongClick, itemContent and selecting. In fact the lists are pages, note groups, shared pages and tasks, and the other inputs are a page-progress function, a page-click handler, an add handler and a busy flag. This makes the refresh content easy to misread and easy to wire wrongly. The names and the header comment should say what each input really is. Behaviour, argument order and reuse of the stored content must not change.

RefreshContent stores thirteen inputs: tabState, four lists, six Function1 callbacks, one Function3 and one boolean. In its composable body it folds every input into keysChanged. Lists go through composer.h, the boolean through composer.g, and tabState and the callbacks through composer.f. It then checks that flag together with the m0.l_2.a marker from composer.M(). If either is set, it builds a new PageListContent and stores it with g0. Otherwise it hands the stored instance back to xd.a along with the fixed padding, the spacing of 10 and the full-size element. The logic is sound. The problem is that the generic names hide what flows where.

The names are actively misleading. The Function1 in the onClick slot is really a page-progress function. The one in onLongClick is the actual page-click handler. The pinned click and long-click pair really open and delete notes. itemContent is the add handler, and selecting means "busy". A reader who trusts onClick would pass the wrong callback into that slot. I take the new meanings from how the values are produced and used at the call sites, and I still want to check those callers against each name before settling on it.

I am renaming and not reordering because the constructor's parameter order already differs from its field order, and the doc comment warns about exactly that. Reordering parameters to match the fields would silently break every positional caller, and PageListContent is also called positionally. Keeping every position and changing only the names leaves the call sites and the PageListContent arguments byte-for-byte the same in meaning. The mapping is position for position, so no value moves. pages, noteGroups, sharedPages and tasks keep the list slots. pageProgress, onPageClick, onNoteOpen, onNoteDelete, onSharedClick and onTaskAction keep the six callback slots. onAdd stays cast to l7.f, and tabState and busy stay last.

The main risk is a slip during the rename that drops or duplicates a key in the change check. If an input stops being compared, the stored content keeps capturing a stale value. So I need to make sure each of the twelve non-tabState fields still appears once with the same composer method as before: h for the four lists, g for busy, and f for the callbacks and onAdd. The local variables that shadow the fields need the same care. A leftover old name would not compile, which helps, but two similar names could be crossed without any error. The two pairs most at risk are onNoteOpen/onNoteDelete and pageProgress/onPageClick.

Related classes are being renamed alongside this one. NoteListContent, SharedPageItem and LabelItemContent move to names such as reviewed, anchored, positions, notesOpen and selectedBlock. I keep the vocabulary here consistent with those, and I update the header and inline comments so they describe pages, note groups, shared pages, tasks, the add handler and the busy flag. The comment on the change check changes "selecting uses g" to "busy uses g". Its warning about adding new PageListContent inputs still applies unchanged.

A test should pin down that nothing observable changed. Composing twice with identical inputs must reuse the same PageListContent instance. Changing any single input, including each list, busy, onAdd and each callback, must produce a new instance. A test should also check that each constructor argument lands in the expected PageListContent slot, for example that the value passed as onPageClick reaches the second callback position.